The barter list's infinite scroll breaks on failures and at the end of the data. When a "load more" request fails, nothing happens: the loading indicator is not told the load failed, and a retry skips a page. When a page comes back empty, the list never shows that there is nothing more. Failed loads should allow retrying the same page, and an empty page should end loading.

Right now loadMore pre-increments mPageNumber before calling getDemandList, and onError is empty. So a failed request leaves the counter advanced, the next attempt asks for the following page, and one page of demands is silently lost. The load-more module is never told of the failure either, so it stays in its loading state. In onDemandListSuccess, an empty list returns early without calling loadMoreEnd or loadMoreComplete, so the footer never settles.

I'm keeping the pre-increment and rolling back in onError rather than moving the increment into the success path. That is the smallest change and leaves the rest of the success handling alone. I only decrement when mPageNumber is above 1, so a failed first page can't push the counter below 1. After that I call loadMoreFail on the adapter's load-more module, guarding against null. For the empty-list case I call loadMoreEnd before returning. The comments describing the old behaviour need updating to match. A test should check that failure followed by retry requests the same page number, that the first page never drops below 1, and that an empty response ends loading.